The single-file sharing screen's list observer is hard to read and maintain. It implements the observer through an unclear interface name, handles emissions in a method called `a`, and refreshes the adapter through an opaque call. It should use the standard lifecycle observer interface and the normal adapter refresh, and read the fragment's renamed `files` list. Behaviour should stay unchanged.

Right now SingleFileListObserver implements `e.r.t` and receives emissions in `a(Object)`. It clears the fragment's list when that list is non-null. If the incoming list is non-null, it copies the items into the fragment's list and calls `adapter.a_4.b()`. A null emission leaves the list empty and skips the adapter. The fragment field is being renamed from `fileList` to `files`, so the observer has to follow that rename or it stops compiling. The other observers (DocumentListObserver, SingleFileUpdateObserver and the rest) are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, so this one should match them.

I'll switch the interface to `androidx.lifecycle.Observer`, rename the callback to `onChanged`, point both field reads at `fragment.files`, and call `notifyDataSetChanged()` directly instead of reaching through the unclear `a_4` member. The clear-then-addAll order and the null checks stay as they are. The unused log string stays too. A test should check three things. A non-null emission replaces the contents and refreshes the adapter once. A null emission leaves the list empty and does not refresh. A null adapter or null `files` does not throw.